Several hand-written view-binding classes, including the one for SelectionInterfaceActivity, look up their views through `R.ViewId.*` constants. The project's generated resource class provides view identifiers under `R.id`, so these bindings do not resolve against the real ids. The build breaks, or at best the bindings cannot find the views declared in the layouts. Every binding class should refer to view ids the standard way, so that the activities compile and their fields and click handlers attach to the intended views.

In SelectionInterfaceActivity_ViewBinding, the constructor calls `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with ids such as `R.ViewId.recyclerView`, `R.ViewId.tv_submit`, `R.ViewId.iv_back`, `R.ViewId.smart` and `R.ViewId.et_input`. Android's generated resource class exposes view ids as the nested class `R.id`. `R.ViewId` is an unusual name, and it is unclear whether anything defines it; I should check quickly before relying on that. Either way, the ids these bindings need are the `R.id` ones that the layouts declare.

The fix is to replace each `R.ViewId.x` with `R.id.x` and touch nothing else. The field names, the quoted descriptions used in error messages, the casts to RecyclerView, TextView, ImageView, SmartRefreshLayout and EditText, the `submitView`/`backView` bookkeeping for unbind, and the DebouncingOnClickListener wiring all stay as they are. I could add an alias class named `ViewId`, but that would hide the mismatch rather than fix it. Renaming the references keeps these classes in line with ordinary ButterKnife output.

The same pattern appears in DevicesActivity, MyAuthorzationActivity and UsedCarDetailActivity bindings, and probably in others. I'll search the whole project for `R.ViewId` so that no binding is missed. Each id name (for example `tv_submit`, `iv_back`, `smart`, `et_input`) must actually exist in the matching layout. Otherwise the compile fails, or, if the id is declared elsewhere, `findRequiredView` throws at runtime with the quoted field text. A useful check is an instrumentation test that inflates each activity, confirms the bound fields are non-null, and confirms that a tap on `tv_submit` or `iv_back` reaches `onViewClicked`.